In the wish fountain, opening the wish records the first time lists the winners, but after closing the records with a tap beside them and opening them again, the list comes back empty even though the winners have not changed. Each opening of the wish records should show the same records from the start, every time. A record that vanishes on the second look makes users think their prize or the draw history has disappeared. A room test should cover opening the records twice from the fountain reached through the game banner.

In DialogWishRecord, the first load marks itself as a refresh by setting isRefresh to true and then calls getData, and the comment there says it counts as a refresh of page 1. But nothing sets page back to 1 at that point. The load-more path presumably advances page after a result comes in, and that value probably survives into the next opening, either because the dialog instance or its state is kept between showings. The second opening then asks for a later page, gets nothing back for a short list, and since it is a refresh it replaces the data with that empty result.

The smallest fix that matches the comment is to set page to 1 right before isRefresh and getData in the initial load. I prefer that to resetting page when the dialog is dismissed, because dismissal has several routes, such as cancelling by a tap beside the dialog or the back key, and resetting at load time covers all of them. The pull-to-refresh path probably already does its own reset and still needs a look, but the first load should not depend on it. Load more is disabled on refresh, so the paging there stays as it is.

The test seeds a single wish winner in the backend store. It follows the banner into FontanaDiTreviActivity and opens the records twice. Because the button accepts one tap a second, the test keeps clicking tv_wish_record until the DialogWishRecord fragment exists and has a view. Each time it waits for the recycler's BaseQuickAdapter to hold exactly one item. It then cancels the dialog and waits for the fragment to go before the next round. The second opening is the one that the task reports as coming back empty.